When a TDX interactive question opens in the assessment screen, the card does not render it properly. The question statement, the choices and the graded feedback come back from the TDX player back end, but the shared quiz card has nothing it can display. Choice labels do not appear as tappable choices, the statement text is missing, and after an answer is checked the feedback text never shows. A learner should see the question text and the choice labels, pick one, submit, and read the feedback message for that answer, the same way they do for other quizzes.

Today DisplayItems turns a TDX response into cards. It builds a problem-statement item from TextData components and inserts it first. For choice interactions it builds an McqData that carries only the raw TdxChoice list through setMcqChoices, plus an id, type, assessment type 1 and choices enabled. On the feedback path it copies the message's title and its text (or message) into the FeedBack's correctness title and description.

None of this matches what the shared card reads. The statement item has components but no statement text, and its assessment type is not one the card knows. I believe the card knows no type 0. The choice view reads Choice objects, not TdxChoice, so nothing shows. The card takes the question's feedback from a quiz feedback map and shows a feedback message made of text items, and neither is set. So the fix has to happen where the cards are built.

I want to fill in the fields the card already uses rather than teach the card about TDX types. For the statement I set assessment type 6 and join the data of every component whose type is "text", skipping null data. I pass the trimmed result through AppHelper.fromHtml into a SpannableStringBuilder. For choices I take each TdxChoice and make a Choice with the same id, its label as both text and value, and choice type 6. I also copy maxChoices from the ChoiceConfig. A null choice list becomes an empty list. I start the McqData with an empty HashMap as its quiz feedback mapper, since no answer has been graded yet. For feedback I wrap the description in a single "text" TextData inside a PopupUtil.PopupItem and set it as the feedback message. I do this only when the description is not empty, so an empty popup never appears.

Other parts need updating too. The test helper that points the SDK environments at the stub server also has to redirect "assessmentApiUrl". A Robolectric test should open a TDX assessment through CiteAssessmentActivity. It should check that the activity request names the right activityUri, and that the choice labels are visible. Then it taps a choice, submits, waits for the checkanswer request carrying the id "choice-1", and asserts that the feedback text shows up.